The group-B purchase tests cover only train journeys. A passenger who books a Samara–Moscow flight through this flow and adds an airline bonus card on the check screen has no coverage at all. We need a test that walks a one-adult flight order from passenger entry to payment. It should show that the flight appears on the check screen with its number and carrier, and that a bonus card can be added there. It should also show that buying sends the airline parameters to the backend before the payment screen opens.

The existing tests in this class build orders from train routes. They drive inputPassengers, fillPassenger, next and texts through the passenger, seat and check screens, and read the fake backend's journal. For a flight I need an order that looks the way the app builds it. That means asking RouteRepository for routes the same way the route list does, with transport type "7", the city codes "2024000" and "2000000", and a date ten days out. I then pick the first route whose legs all have transportType 7. The tariff screen normally sets each leg's fareCode, so I copy the first brandFareFlights fareCode from each leg's flightDetail. That stands in for the fare the tariff screen preselects.

I put this in a flightOrder helper instead of building a trip by hand. That keeps the test tied to what the repository actually returns, so a change in the route model gets caught. The `!!` on flightDetail and brandFare will fail loudly if the backend data stops carrying fare details, and that is the failure I want.

The test fills one passenger and confirms. It passes through TrainChoiceActivity, which should forward straight to CheckOrderActivity because a flight has no train to seat; this probably needs a check against the seat screen's logic. On the check screen it asserts the text "№SU 1202\nАэрофлот", adds a card with code "SU" and number "1234567890", and presses buy. It asserts that the journal contains a request starting with "POST order/avia_param/" and that WebPaymentActivity opens next. No production code needs to change.